SpeedDialog is hard to read because of local variables that only alias other values. The corner radius is copied into five separate locals before the background is built. The activity is copied into a `context` local. The container and the speed panel are copied again just to add one view to the other. Please tidy this up so the code is easier to follow, while keeping the dialog's look and behaviour exactly the same.

Right now the constructor reads `cornerRadius` from DisplayUtil.getCornerRadius and copies it into `radiusInPixels`. From there it fans out into topLeft, bottomLeft, bottomRight and topRight locals, and all four go into BackgroundFactory.createRoundedBackground. Every one of them holds the same int, so passing `cornerRadius` four times produces the same rounded white background. In showDetailView and the speed-panel method, `Activity context = activity` is a plain alias, and ScriptListView and SpeedPanel can take `activity` directly. The second method also sets `target = container` and `contentView = speedPanel`. That local `contentView` shadows the field of the same name, which is confusing because showDetailView uses the field. Calling `container.addView(speedPanel, contentParams)` removes both the shadowing and the extra indirection.

I'm leaving the logic alone. The lambdas for PlanListener, the null checks that create each view once, the layout params (`-1, -2` for the detail view, speedPanel.createLayoutParams(activity) for the panel) and the removeAllViews calls all stay as they are. I'm also keeping the four-argument createRoundedBackground call instead of looking for a uniform-radius overload, because I haven't confirmed that one exists. There is little for a test to pin down beyond the dialog behaving as before: both panels get created lazily and reused, and the background keeps the same corners.